FunctionAdapter's completion callback is typed against unclear names, h5.c_2 and h5.g_2, with opaque accessors m() and i(). That makes it hard to read and hard to check against the Play Services task API it really handles. It should use the real OnCompleteListener and Task types with readable success and result access. The behaviour must stay the same: the function still runs once per completion, with null when the task fails.

Today FunctionAdapter implements h5.c_2<String>, and its onComplete takes an h5.g_2<String>. It checks task.m(), and on true it passes task.i() to function. Otherwise it calls function(null), so the callback fires exactly once per completion either way. I am replacing those unclear types with com.google.android.gms.tasks.OnCompleteListener<String> and Task<String>. I read m() as isSuccessful and i() as result, which matches the success-or-null branching. The other interfaces in the class declaration stay as they are. I will also reword the KDoc so it speaks of the task not succeeding instead of m().

Callers that register this adapter as a completion listener probably need a look, since they must now pass it where an OnCompleteListener is expected. Passing null on failure means the receiver sees a nullable String, which fits LoginFeature.signIn now taking data: String?. A test should pin down three things. A successful task forwards its result. A failed task calls the function once with null. A successful task whose result is null also gives null.